When a list row is reused during scrolling, it can keep showing the previous item's picture. This happens when a shop or collection with no cover and no products yet is bound into a row that showed another item. The same stale state appears in other reused rows: availability labels, dividers and status colours. Recycled rows should look exactly like freshly bound ones, so users never see another item's image or state.

The row binding in the shop and collection adapters probably only loads an image when the item has a cover or product pictures. When the item has neither, the previous image stays on the backdrop and previews. Clearing the image views on every bind, before any load starts, fixes this in one place, and any pending load for the old item is probably cancelled there too. The alternative is to rely on a placeholder set only in onCreateViewHolder, but a reused holder would still not be reset. The other adapters need the same treatment: the sold-out flag, the price group and edit action in the cart, one item decoration per inner list, and the order status colour. Each of these should be set on both branches rather than only on one.

The test in this file adds a recommended company, "Fresh Finds", with no cover and no products. In the all-shops list, it waits for Shoe Box's backdrop to load and rebinds that row to position 2. It then asserts the row shows "Fresh Finds" with no loaded backdrop, and rebinds the row back before following.